When the copyDir overwrite check in RulesTest fails, it reports only that a boolean was false. It does not say what bytes ended up in the copied file. The assertion should show the expected and actual contents on failure so a broken copy is easy to diagnose.

The test writes {1, 1} into target's img/a.png and then calls MFileUtils.copyDir from the source's parent. It checks that the file now holds {2}, which it does by wrapping java.util.Arrays.equals in assertTrue. That works, but on failure JUnit reports only an AssertionError with no detail. I can't tell whether the copy skipped the existing file and left {1, 1}, truncated it, or wrote something else.

JUnit's assertArrayEquals compares byte arrays element by element and reports the first differing index along with the expected and actual values. That is exactly the information I want here. Adding a message string to assertTrue would be clumsier, because I would have to format the arrays myself. The fix needs only a static import of assertArrayEquals next to the existing Assert imports. assertTrue stays imported because it is probably still used elsewhere in the class. What the test checks does not change: the overwritten file must contain exactly one byte, 2.